The works test suite still carries a check for Job 75: tapping the 水印 row on the attributes screen, flipping the watermark switch and confirming. That flow is not something this suite should keep asserting. The works tests should cover only the work-attribute behaviours they are meant to guard, without this watermark scenario.

Right now watermarkRowTurnsTheWatermarkOn stubs api/p/work/getUserWatermarkConfig and opens the attributes fragment. It taps group_watermark and takes the next activity as the watermark screen. It waits for the config request, taps sw_watermark, confirms the CommonDialog through tv_positive, and then requires the body of api/p/user/modifyOpenWorkWaterMark to be exactly {"is_open_work_watermark":1}. That chains two screens, a dialog and two network waits, so a small change anywhere along the way breaks a test whose subject is work attributes, not the watermark setting.

I am deleting the whole test method and its Job 75 comment. I am not rewriting it, and no production code changes with it. The neighbouring tests stay as they are, including the download-permission check just above and the Job 73 bulk-visibility test below, and their shared helpers such as attributes() and shown() are untouched. I still need to check whether any imports, for example FragmentActivity, were used only by this test and are now unused. Coverage of the watermark switch itself, if it is wanted, should probably live with that screen's own tests rather than here.